When an application holds several servlets that are found through one contains relation, such as Tomcat's manager application with Manager and HTMLManager, the servlet entities can end up with the wrong servletID. The key one servlet writes is still there when the next servlet is built, so a sibling can pick up an earlier sibling's identity and its data is recorded under the wrong servlet. Each contained entity should carry only its parent's keys plus its own. The manager application's servlets in particular should keep their own servletIDs, matching their display names.

Today processMIPEntityRelation collects the contained objects for a relation and loops over them. Inside the loop it calls createJMXEntityFromObjectName and processProperties for each entity it has not seen before, and both are given the one queryContext map the method received. Afterwards it recurses into the containee's relations, again with that same map. The comment before the recursion says this outright: keys written at this level are inherited by deeper contained entities. That inheritance is the point of queryContext. The catch is that the same map also carries keys sideways from one sibling to the next.

My reading of the cause is that entity creation or property processing writes key values such as servletID into queryContext. The second servlet then starts from a context that already holds the first servlet's servletID. Whether that key is overwritten or left alone depends on how the key is resolved, so a sibling can end up reporting the other servlet's ID. The new integration test checks for the visible symptom: in the manager application, a display name mapping to the wrong servletID. I have not traced exactly where the key is put into the map. That still needs a look in createJMXEntityFromObjectName and processProperties, but the shared mutable map is enough to explain the fault.

The fix I want is to give each iteration its own copy, a new HashMap built from queryContext at the top of the loop. I then pass that copy to entity creation, to property processing and to the recursive call. Copying per sibling keeps downward inheritance, because a child still sees everything its parent wrote. It also stops one sibling's keys from reaching the next. An alternative is to strip the keys after each entity, but that means knowing which keys a level added and restoring any values it overwrote, which is fragile. Another is to stop writing into the context at all, but that would break inheritance for deeper levels. The copy is shallow, which should be fine as long as the values are strings; a nested mutable value would still be shared. The cost is one map per contained object, which is negligible.

There are two edge cases. When the entity is already known, the creation branch is skipped, and the recursion then gets a plain copy of the parent context, which is the right starting point. The `continue` taken when creation returns null simply throws the copy away. The javadoc for the method should be updated to say that the recursion uses a copy per contained entity, and the comment before the recursion should say it passes this entity's context.

The test should run against a live Tomcat and read the managed_entities table. For each J2EE.Servlet entity with applicationID "manager", it should map displayNameID to servletID. Once two servlets appear, it should assert that Manager maps to Manager and HTMLManager maps to HTMLManager. Until the data store is ready, it should keep polling up to a deadline.